Equality checks are spelled several ways across the code: some classes call Equality.areEqual, others Checks.areEqual. One-argument callbacks are typed as SuspendBlock although nothing suspends. This is confusing to read and maintain. Every caller should use one shared null-safe equality helper and one plain one-argument function type.

In this file, wrapHeight uses Equality.areEqual to pick its modifier. It compares the vertical alignment against AlignmentConstants.VERTICAL_MAIN and VERTICAL_EDGE to choose WRAP_VERTICAL_MAIN or WRAP_VERTICAL_EDGE. Otherwise it builds a new WrapModifier. Elsewhere the same comparison goes through Checks.areEqual, for example in FilePath and ComputedValueHolder. Both names appear to be the same null-safe equals. Keeping them side by side only invites drift.

I am moving every call site to Intrinsics.areEqual rather than keeping one of the old names as an alias, so there is one place to look. For the same reason, callback fields and constructor parameters typed SuspendBlock become Function1. This covers DistinctValueChange, LabelChangeCallback, ComputedValueHolder and WebViewBridge. The replacement helper needs to handle null the same way the old ones did, since FilePath compares a root that may be null. I still need to check the remaining files for leftover Equality or Checks references and imports. Tests should show that wrapHeight still returns the same cached instances for the main and edge alignments, and that equals on the value classes behaves as before.